The profile screens and their view models do their null-parameter checks through a helper that lives in the onboarding registration package. This gives the profile module an odd dependency on onboarding internals just to validate arguments. Those checks should use the standard Kotlin runtime check that the rest of the Kotlin-facing code relies on. The order and behaviour of each check must stay exactly as it is today. Then the profile code no longer reaches into onboarding, and null failures report the same way across the app.

Today each branch of the emergency-step click listener does two things before acting on the fragment. It reads EditContactDialogEmergencyContactStepFragment.initMarker, then calls NullChecks.checkParameterNotNull on the fragment under the name "this$0". After that it calls close(false), navigateUp() or submitEmergencyContact(), depending on kind. The helper comes from com.cyravex.onboarding.ui.register. That package has nothing to do with profile editing, so the import only couples the two modules. The same pattern appears in the profile view models, the completion actions, PlayerConsumer and the address autocomplete view.

I'm switching every call to Intrinsics.checkNotNullParameter. It is the standard Kotlin check and takes the same arguments, a value and a parameter name. I'm keeping this as a one-for-one swap. Adding inline null guards would change what exception is thrown, and dropping the checks would change behaviour. Ordering matters here. The static initMarker read has to stay ahead of the check, as the comment in case 0 says, so a null fragment still triggers class initialisation before the throw. The ProfileViewModel check also still runs after super(networkChecker). The "this$0", "it" and "networkManager" names stay as they are. Once the listed files and the unlisted ones no longer use NullChecks, it probably has no callers left. Whether to remove it needs a look across onboarding.

A test should pass a null fragment to each listener kind. It should assert that the listener throws a null-pointer-style exception naming "this$0" and never reaches close, navigateUp or submitEmergencyContact. Any kind other than 0, 1 or 2 should still submit.